Many test classes each carry their own small recursive walk over a view tree: one finds a Compose root, another a button by its text, another a picker view, another collects texts. The copies differ in small ways and clutter the tests. Every test should use one shared way to search a view hierarchy, so each test shows only what it checks.

In WeekPlanTest, clickTag defines a local function, roots, that recurses through ViewGroup children and collects every view that is a RootForTest. It then gathers all semantics nodes from those roots and clicks the first node whose test tag matches. The walk itself is the same as the one in the charity launcher's buttonWithText, ConsentTest's button, LocationPickerTest's find and BrowseBucketTest's texts. Only the condition differs: is RootForTest, is a Button with a given text, is a LocationPickerView, is a TextView. The shared helper in the testing package therefore takes a root view and a predicate and returns every matching view. That covers both the "first match" and the "all matches" uses better than a typed finder would.

Here I call findViews(root) { it is RootForTest } on each screen root and cast the results to RootForTest before reading semanticsOwner. The cast is safe because of the predicate. Tag matching and the OnClick invocation stay as they are. I also drop the View and ViewGroup imports. The other files have to move to shared helpers in the testing package, and their old local walkers go away. A test should check that clicking a tab by its tag still finds the node across several roots and switches the tab.